Nested conditional expressions are tokenized wrongly in the Java keyword table. In "a ? b ? c : d : e", the outer ':' gets glued to its neighbouring tokens as though it had no matching '?'. Every ':' that belongs to a '?' should stay a separate token, however deeply the conditionals nest.

The merge pass keeps sIdx, the index of the last ':' that matched a '?'. When it meets a ':', it scans back from i-1 to sIdx looking for a '?'. That works for flat ternaries, but nesting breaks it. In "a ? b ? c : d : e" the inner ':' finds the second '?' and moves sIdx up to itself. The outer ':' then only scans back to that inner ':'. The first '?' lies before the window, so the outer ':' counts as unmatched and gets merged into one word. Each ':' also rescans earlier tokens, which is needless work.

I'll replace the window with a count of unpaired '?' tokens. A '?' increments it, and a ':' is kept only if the count is positive, in which case it decrements. Each '?' still pairs with at most one later ':', so "a ? b : c" keeps its ':' and "ns:name" still merges, because no '?' is pending. Tests should cover the nested case keeping both colons, two consecutive ternaries, a bare "ns:name", and a ':' that comes before any '?'.